OrderProvider reads its feature switches from AppSettings through accessors whose names no longer match the customization settings they stand for. Names like isStrictCancelEnabled, isPhoneChangeDisabled or getMaxOrdersCount say one thing while the setting behind them means another. This makes it hard to tell which server option turns a feature on. Passenger-name entry and ordering for a friend are even tied to different switches, though they are one option. Every OrderProvider check should read the customization setting that actually governs it, under a name that matches that setting, with the logic around each check kept as it is.

Today almost every feature check in OrderProvider is a thin pass-through to AppSettings. Examples are isOrderEditingEnabled, canEditOrder, canEditOrderPoints, the payment-edit check, isPreOrderEnabled, isCommentAllowed, isDestinationEnabled, canAddStops and getMaxOrdersCount. The accessors they call are named by what the feature does in the app: isOrderEditingEnabled, isMultiOrderEnabled, isApartmentNumberEnabled. They are not named by the customization option the server sends. AppSettings pulls values out of CustomizationCache by key, so the mismatch means anyone tracing a switch has to guess which key sits behind a friendly name. AppSettings is now gaining accessors over more keys, for example use_order_history and allow_choose_crew, though these are still named by feature, as isOrderHistoryEnabled and isCrewSelectionEnabled. I want OrderProvider to call accessors named after the keys instead, such as isUseUpdateOrder, isUsePriorOrders, isUseFlat and isUseSimultaneousOrders.

Most of this is a straight rename. The method bodies around each call stay the same. isAuctionMode still compares against 1, now on getAuctionTariffChoiceType. getConfiguredIdList keeps its StringTokenizer parsing over the comma-separated string and only takes that string from getAttributeIds. canAddStops keeps its three-part condition: stops on, destination on, and CrewTypesCache not restricting stops. The crew-type edit check keeps every guard, including hasVisibleTypes and the canUserEditCrewType state set. Only the editing switch it reads changes.

A few mappings are more than cosmetic, and I want to be deliberate about them. isPassengerNameEnabled and isFriendOrderAllowed both become the negation of isDisableOrderFriend. Until now one used its own passenger-name switch and the other used the phone-change switch. Those are one customer-facing option, so reading a single setting keeps them from drifting apart. isPreOrderEnabled and isPriorOrderEnabled end up reading the same isUsePriorOrders. That is intended, because they were always meant to be the same switch. isNotCancellable keeps its negated shape but now reads isHideCancelButtonForCrewAtPlace. isEntranceFieldTypeTwoEnabled reads isEntranceFieldEnabled. isAddressCheckEnabled reads isNotifySourceAddressNotRecognized. The three address-tolerance checks split into "required" and "optional" variants: isAllowEmptyRequiredAddresses, isAllowUnrecognizedRequiredAddresses and isAllowUnrecognizedOptionalAddresses.

I considered the other obvious route: leaving OrderProvider alone and only renaming inside AppSettings behind the old method names. That keeps the confusing layer, and it would not fix the split between passenger name and friend ordering. Renaming at the call sites makes each check's source readable in place. OrderProvider's own public method names stay unchanged, so its callers are not disturbed.

Each key-named accessor I call has to exist in AppSettings and read the right CustomizationCache key. The block being added there covers many settings, but I still need to check that every name used here is present, particularly isUseUpdateOrder, isDisableOrderFriend, getSimultaneousOrdersLimit and getAttributeIds. I should also check whether the old AppSettings accessors have other callers before anyone removes them. Some of them, like isPhoneChangeDisabled, may still be used elsewhere with their old meaning.

A test should stub CustomizationCache values and check each OrderProvider method against its setting. Editing, points editing and payment editing should all follow the single update-order switch, together with their state checks and, for payments, isOrderOwner. isAuctionMode should be true only when the tariff-choice value is exactly 1. isPassengerNameEnabled and isFriendOrderAllowed should both flip when the disable-friend setting flips. getConfiguredIdList should still return the parsed numbers and skip empty or null input. canAddStops should be false whenever any one of its three conditions fails.